The redirect controllers that override DefaultRedirect do not agree on what to call the payload parameter. Some use obj, some o, one uses a backticked `object`. That makes the overrides harder to read, compare and search. I want every override of redirect, createRedirectIntent and createObject across the controllers to use one consistent parameter name, with no change in behaviour.

SplashController's redirect overload that takes a request code and its createRedirectIntent both call the payload obj. Sibling controllers use o, obj, or a backticked `object` in ExternalBrowserController. The name means the same thing everywhere: an untyped Any? that each controller narrows with is checks or a when. I'll rename it to args in every override. It is short and carries no type hint, which fits a value that can be a Uri, an Intent, a Boolean, a Redirect, an Int and more.

This is a pure rename. In SplashController, the for-result redirect still throws, and createRedirectIntent still picks InitializedScreen only for args == true, else FastInitializedScreen. It still adds NEW_TASK and CLEAR_TASK, puts a Uri under ExtraOpenUri, and for an Intent switches to InitializedScreen and copies its extras and data. The other controllers need the same edit, including ShoppingListController's createObject and the super calls that pass the value on. I still need to check whether DefaultRedirect's own declarations should match. Kotlin warns when an override's parameter name differs from the supertype's, and a Kotlin caller passing the payload by its old parameter name would break. Existing tests for each payload type should pass unchanged, and that is the check that nothing moved.